The sticky-child check calls two methods on LinearLayoutManager with short, unclear names that do not match the public RecyclerView API, so it probably fails to build against the library. It should use the standard calls and keep telling whether the list sits at its very top.

The tracker takes the LinearLayoutManager and asks it for one position, via N(). It expects that position to be 1 when xRecyclerView has its own refresh header and 0 otherwise. If it matches, it fetches that item's view via c(fvi) and checks that the view's top equals the RecyclerView's top padding. Neither name is part of the LinearLayoutManager API we build against. Sibling code that is being moved to readable names maps the same calls to findFirstCompletelyVisibleItemPosition and findViewByPosition, so I use those. This keeps the logic the same rather than switching to findFirstVisibleItemPosition, which would accept a partly scrolled first row.

A result of -1 (no item completely visible) never equals 0 or 1, so it still returns false before any view lookup. The other renamed files, such as the thumb utils, the XLRecyclerView wrapper and the snap scroller, need the same treatment. A test should cover the list at rest, with and without the refresh header, returning true. It should return false once the list is scrolled by even a few pixels.